The create-request form stores the student's nickname in a field called teacherName, and the first selected subject in studentName. Anyone reading or extending this code gets misled. The fields should say what they hold, with nothing sent to the server changing.

Right now validateInput in CreateRequestFragment reads the nickname from fh30_student_nikename and puts it into requestData.teacherName. A comment there admits the mismatch. Elsewhere, the subject group selection writes its extra value into studentName. TeachRequestHelper then maps teacherName to "student_name" and studentName to "first_subject". The wire format is correct, but the names in StudentRequstData are wrong, which invites bugs.

I'm renaming the fields rather than just adding comments. In StudentRequstData, teacherName becomes studentName and the old studentName becomes firstSubject. In this fragment, the nickname then goes into studentName, and I'll trim the comment to cover only requestId going into subjectName. The group listener needs to write firstSubject. The helper's values array needs to line up again so that "student_name" gets studentName and "first_subject" gets firstSubject. Any other readers of the old fields probably need a look, because Java won't flag code that still compiles against the reused name studentName. A test should check that the submitted parameters still carry the nickname under student_name and the group extra under first_subject.